Logging across the SDK goes through several different facades. This file calls an oddly named class whose methods are single letters, so nobody can tell from a call what level a message is logged at. Other classes use different logger classes again. I want every log call in this file, and in the related upload and transaction classes, to go through the project's single shared logger with clearly named levels. Message text and levels should stay exactly as they are. The point is to make the logs readable and easier to maintain, not to change what gets logged.

The realm manager logs through a class imported as `a.a.a_2`. It calls `a_2.c(...)` in a handful of places:
- the compaction check, when less than 50% of the file is used and the file is over 20 MB;
- `reportFailedFileDelete`;
- `deleteAsset` and `deleteTransaction`;
- the upload-transaction deletion path, on success and on the two failure branches;
- the user switch.

Some of these calls pass a String and some pass a `new Throwable(...)`. The method name says nothing about severity, and a reader has to go look up what `c` does. Nearby classes are no better. `UploadServiceTransaction` uses `logging.core.Logger2`, `TransactionManager` uses `util.log.Logger2`, and `UploadTask` uses the same `a_2` class with both `c` and `b`.

The need is consolidation. All of these classes should import `logging.core.Logger` and call `info`, `debug`, `warn` or `error` by name. I am doing a mechanical, one-to-one mapping rather than reconsidering each call's level. In the other classes that use `a_2`, `c` becomes `info` and `b` becomes `debug`. In the `Logger2` classes, `info`, `error` and `warn` keep their names. That keeps this a pure refactor, so whatever reaches the log sink today still reaches it at the same level.

I could have turned the Throwable-carrying calls into `error` calls, since "Error deleting file" and "upload transaction was null" read like failures. That would change behaviour, and it deserves its own decision. For now those calls become `Logger.info(new Throwable(...))`, matching today's `a_2.c(new Throwable(...))`.

The main thing to verify is that `Logger` really has the overloads these calls need:
- `info(String)` and `info(Throwable)`, for this file and for `TransactionManager`;
- `debug(Throwable, String)` and `error(Throwable, String)`;
- a format-style `warn(String, Object...)`, for the "Skipping retry was fatal exception code %s" call.

If only a String overload existed, the Throwable calls would fail to compile or silently lose the stack trace. I also want to check that `Logger` forwards to the same backend the old classes did. Otherwise log output could disappear or be duplicated in crash reporting.

Once every caller has moved, the old `a_2` and `Logger2` imports should be gone from every file. Any leftover use will show up when compiling against the rest of the project, and the other unshown files need the same sweep. The Realm calls in this file, such as `realm.a(...)` and `realm.c(user)`, are a separate matter and stay untouched.

For tests, compiling is the first gate. Beyond that, a test with a capturing logger backend should pin down a few things:
- `deleteAsset` emits the "Deleting asset with assetId: …" message at info level;
- `reportFailedFileDelete` emits an info entry carrying a Throwable whose message is "Error deleting file: " plus the URL;
- the upload-transaction deletion logs the "was null, was already deleted?" Throwable when nothing matches the reference number.

These cases confirm that the text, level and attached throwable all match what the old calls produced.